The user-info contract says the cached user info is never null. Before any load succeeds, nothing real exists to return, so an implementation has to invent a bean or throw. The contract should admit the value is absent until loaded. It should also stop forcing every caller to pass a callback.

Right now the Model's getUserInfo returns a non-null UserInfoBean. Its own comment says that before a successful load an implementation must return something or throw. The Presenter mirrors that with a non-null getUserInfo. The presenter implementation already returns model?.getUserInfo() typed as UserInfoBean?, which does not fit that non-null signature. The honest fix is to make the cached value nullable, with the docs saying "null until loaded." I'm not adding a sentinel bean or an exception, because either one hides the missing-data case from callers. loadUserInfo will take a nullable callback so fire-and-forget loads are possible.

On the Presenter I'm turning the getter into a read-only val, userInfo. That is Kotlin-idiomatic, and the implementation becomes a custom get() that delegates to the model. This is the same pattern as the OperationStudyDetail presenter's operationStudyEntity val. The VIPRights, ProductDetail, QiNiu and TrainingDetail contracts get the same nullable treatment for their cached getters, and all of them also get nullable callbacks on their load methods. Every caller of getUserInfo() on the presenter probably needs updating to use userInfo and handle null, and Model implementations must accept a null callback. A test should check that userInfo is null before a load, set after a successful callback, and that loading with a null callback does not crash.